The SAX handler in XMLResourceParser has callbacks, processingInstruction and comment, that build a node into a one-use local variable and then attach it on the next line. This is noise that hurts readability. The same node should be added inline, with identical behaviour.

In processingInstruction and comment, the handler first calls closeCharacterBlock. It then assigns a new XMLProcessingInstruction (built from target and data) or a new XMLComment (built from new String(contents, start, length)) to a local. The very next statement passes that local to _currentXMLElement.addChildElement. Nothing else reads the local, so it adds nothing. The fix is to pass the constructor call straight to addChildElement. The call order stays the same: closeCharacterBlock runs first, then the node is built, then it is attached.

I keep the one-statement form because it is the narrowest way to remove the temporary without touching the constructors or addChildElement. Companion cleanups in SourceParserImplV2 do the same thing for returned temporaries, so this matches them. Behaviour does not change. Existing tests that check comments and processing instructions appear in the parsed tree, in order after any pending character data, should still pass without edits. I need no new test.